The Koin definition that builds the network cart repository no longer fits the repository. It passes constructor arguments under names the repository does not declare. It also looks up two mapper qualifiers through `CartDiModule` getters, while the cart module's qualifier names are plain module-level values. The wiring should again build `NetworkCartRepository` with every dependency under a matching qualifier, so that the cart data layer compiles and resolves at runtime.

Right now `cartDataRepository` calls `NetworkCartRepository` with named arguments such as `apiService`, `headers`, `cartCountTracker` and `updateCartMapper`. The repository's body refers to its dependencies as `cartApiService`, `authenticationHeadersFactory`, `domainToNetworkUpdateCartMapper`, `networkToDomainCartPoqResultMapper` and so on. Named arguments have to match the constructor exactly, so every argument has to be renamed to the repository's own parameter names. Two qualifiers come from `CartDiModule.getDomainToNetworkUpdateCartMapperName()` and `getDomainToNetworkAddToCartListMapperName()`. The module file already exposes `domainToNetworkUpdateCartMapperName` and `domainToNetworkAddToCartListMapperName` as internal vals, and the sibling mapper definitions now read the module's vals directly. I'll do the same here, so that registration and lookup share one source. The comment in the module stresses that they must stay matched because the names come from class names.

I'll keep the string-literal qualifiers, for example "NetworkToDomainCartPoqResultMapperName" and the two voucher request mapper names, as they are. Whatever registers them probably uses the same literals, which still needs a check. `networkToDomainAddToCartPoqResultMapper` and `cartCountDelegate` stay unqualified `get()` calls, so the types bound for them must be unambiguous. I should also see whether anything else still calls the `CartDiModule` getters. A Koin module verification test that resolves `CartRepositoryDelegate` should pin this down. It would catch a qualifier that no longer matches a registered definition.